The loadSights method in SightsManager takes two LatLngBounds parameters named latLngBounds and latLngBounds2. Callers cannot tell which one is used to fetch sights and which one decides visibility, and the doc comment just says "first" and "second". The parameter names and comment should state each role directly, without changing any behaviour.

Right now loadSights passes the second argument, latLngBounds2, to api.getSightsInBounds. Inside the response callback it passes the first, latLngBounds, to updateVisible. So one bounds picks what gets fetched and the other picks what counts as visible. The names say nothing about this, and the Javadoc only says "second" and "first". It would be easy for a caller, or a later edit, to swap the two without noticing.

I'll rename the parameters to visibleBounds and fetchBounds and reword the comment to use those names. The parameter order stays the same, so existing callers keep compiling and behave exactly as before. Reordering the parameters instead would quietly break every call site, because both have the same type. This is a pure rename inside the method, so nothing else needs to change. Call sites might still deserve a quick look to confirm they pass the arguments in the intended order. A test could check that getSightsInBounds receives the second argument and updateVisible the first, but behaviour does not change.